Dragging on the live wallpaper is meant to do two things: a drag in the top tenth of the screen should move the cube closer or farther away, and a drag anywhere else should rotate it. Neither works well. The zoom drag never triggers at all. Even if it did, the next frame would wipe out the change, because the distance is reset from the size setting every frame. Rotation drags can also lose updates, because the spin animation changes the same angles at the same time. Both gestures should take effect and stay in effect.

Right now `onTouchEvent` compares `y` against `posY` to choose between zoom and rotate. `posY` comes from `height`, and nothing ever assigns `height`, so `posY` stays 0 and `y<posY` is never true. The zoom branch is dead. Even if it ran, `onDrawFrame` overwrites `z` from the `cube_size` preference on every frame, so any drag offset would last at most one frame. I'll set `height = h` in `onSurfaceChanged`, after the guard that turns a zero height into 1. That way `posY` never reflects a zero-height surface. I still need to check where `posY` is computed from `height`, to confirm it picks up the new value.

For the distance, I'll stop assigning the preference into `z`. Instead I'll translate by the preference plus `z`, so `z` becomes a user offset that accumulates across drags. The size setting still applies live, because it's still read every frame. At the start `z` is probably 0, so nothing changes on screen until the user drags. One side effect is that `z` is no longer clamped or reset when the user changes the size setting. The offset carries over on top of whatever size they pick, which seems like the natural behaviour.

The rotation problem is a race. The GL thread does `xrot = xrot + speed` while the UI thread does `xrot += dy * TOUCH_SCALE`. Each is a read-modify-write, so either thread can drop the other's increment. Making the fields volatile wouldn't help, because volatile doesn't make `+=` atomic. Posting touch deltas onto the GL thread would work, but nothing here sets up that path. The simplest fix is to wrap both updates in a `synchronized` block on a shared monitor. The renderer and the touch handler probably live in different inner classes, so `LiveWallPaper.this` is the object both can reach. The locked region is small, so the draw loop shouldn't stall noticeably. I'm leaving `z` outside the lock for now. Only the UI thread writes it, but the GL thread reading it unsynchronized could still need a look.

A test should check three things. A drag that starts in the top tenth of the surface changes the cube's distance, and that distance survives later frames. A drag lower down rotates the cube without losing steps while the spin keeps running. Changing the size setting still moves the cube.